The fixed-price product list misbehaves when requests fail or overlap. A failed load-more still advances the page counter, so the next scroll skips a page. Network failures show the user nothing. A slow response can arrive after a refresh and get appended to or replace the list wrongly, because the code looks at the current page number when the response arrives, not the one the request was made for. Responses arriving after the view is gone can touch destroyed views. The list should stay consistent, and failures should be reported.

Right now initData sends one request for the first load, refresh, re-show and load-more. In onResponse it reads the shared field `current` to decide whether to clear `mdatas` or append to it. onLoadmore increments `current` before calling initData, and onFailure is empty. So a failed page leaves `current` too high. A refresh that resets the page while a load-more is still in flight lets the late response be treated as page 1, or appended to fresh data. onDestroyView only unregisters EventBus and never unbinds the view binder. That means callbacks that land afterwards may work on stale views.

I'll capture the page as a final local `requestPage` when the request starts and use it to choose between clearing and appending. In onResponse I drop the result if `requestPage > current`, since a reset has happened after this request was made. I also drop it if `llDefault` is null, which I use as the marker that views are unbound. That only works if I also call `unbinder.unbind()` in onDestroyView, so I'll add that. I'm choosing a local capture over cancelling the Call, because it needs no extra state.

In onFailure I roll `current` back by one, but only when `requestPage > 1` and it still equals `current`. A failed first page shouldn't go to zero, and an older failure shouldn't undo a newer request. If the view is still bound I show a "加载失败" toast. Tests should check three things: a failed load-more keeps the page number, a stale load-more response after a refresh is ignored, and a response after onDestroyView doesn't crash.